The cart page can't get its cart from the shopping cart manager. The manager tracks the cart count and tells its observers about outcomes, but it can't load the full cart for a page, run an operation on several lines at once (delete, set a count, select, unselect), or keep what it last loaded. The page needs one place that loads and holds the cart, its recommended goods and the last load's error. The page also needs to hear when an action starts and when it ends, so every screen shows the same cart state.

Today the shopping cart manager keeps two observer lists: the ShoppingCartObserver ones and the older pages' CartObserver ones, which hear outcomes as a CartEventStatus. It reacts to store and account changes and refreshes the count through the goods service on the io scheduler, delivering on the main thread. It never keeps the cart's contents, though. The new cart presenter wants to call loadCart("CART") and opt(request), then read the kept data back. CartCountUtils.getAllSkus is meant to delegate to the manager, and the item binder sends single-line SELECT and UNSELECT operations through it. So the manager has to become the owner of the loaded cart.

I'll give loads and operations one path. Both build a CartEventStatus: a load uses source and "REFRESH", and an operation uses the request's source, type and scene. Start listeners hear the start first. A plain load goes straight to fetching the cart. An operation first posts operateCartItems, and only when the backend accepts it does it fetch the cart again and refresh the count. I reload instead of patching lines locally because the backend recomputes prices, gifts and availability, and guessing those on the client would drift. A failed operation therefore does no reload.

On a successful load I keep the response as serverData. It is probably a subtype of CartServerData. I also take styleSkuList from it, clear apiError, mark status.success, and tell the CartObserver list onOperationSuccess. On any failure I store a NetworkResponse built from the error code and message, and tell those observers onOperationFailed with the message. Both paths end in one completed step that calls onEventStatusCompleted on every listener, so each start is always paired with an end. The listener list is a CopyOnWriteArrayList like the others, so a listener can deregister during a callback. Adding a listener ignores null and duplicates.

For the page's derived state I read everything from serverData. getAllSkus walks the groups in order, taking base items and then gift items, and skips null groups and null lists. It returns an empty list when nothing has loaded yet or the load returned null. getAvailableSkuIds keeps the lines CartCountUtils.isValidSku accepts, which means status 1. isAllSelect returns false as soon as a valid line is unselected. It also returns false when there are no valid lines at all, so an empty cart never shows "select all" as checked.

Other pieces have to change alongside this. The CartEventStatusListener interface is needed in the spi package. CartEventStatus needs a (source, type) constructor and writable scene and success fields. IGoodsService needs operateCartItems and getShoppingCartData taking a CartItemsRequest. NetworkResponse needs a (code, message, data) constructor. CartOperationRequest carries type, source, scene and skus. ResponseError now comes from the model.base package, so imports that still use the old package should be checked. The ShoppingCartObserver list isn't told about these events, and whether it should be still needs a look.

Tests should pin down several things. Listeners get exactly one start and one completed call on success, on load failure and on operation failure. A failed operation doesn't call the load endpoint, and a successful one loads and refreshes the count. apiError is set after a failure and cleared after the next success. getAllSkus orders base lines before gift lines and tolerates null groups. isAllSelect is false for an empty or all-invalid cart and true only when every valid line is selected.